The base callback class that presenters use for network responses has the vague name ResponseCallback2. It sits next to ResponseCallback and says nothing about how the two differ. The class should have a descriptive name, and every presenter that uses it should refer to it by that name, so that readers can tell which callback to pick.

Presenters such as InfoListPresenter, SettingPresenter, BillPresenter, BomPresenter and TrainDetailPresenter build anonymous subclasses of ResponseCallback2, passing in view.context(). Some of them also import the plain ResponseCallback, and the numeric suffix gives no hint of what sets the two apart. Going by the new name, the variant probably shows a toast on failure. That is an inference, and I still need to check it against the class body before I settle on ResponseCallbackWithToast. I am renaming the class rather than wrapping or aliasing it, so only one name stays in the codebase.

The rename should not change behaviour. Each call site keeps its overrides (next, onError) and keeps passing view.context(), and the constructor signature stays the same. Every import and anonymous-class use across the presenters has to change in one step, including files not listed here. A compile of the whole project, plus a search for leftover ResponseCallback2 references, is the real check. No new test is needed.